The Java screens and coroutine helpers refer to constants on SearchTagValue that it does not provide, so they do not build. The names they use include the Box, Row and Column default alignments, the key for a context's Job, an unspecified colour value and a way to copy a colour with a new alpha. The class also needs to serve as a text key mapping rather than a key event handler. These should work so the screens compile and lay out with the expected alignments.

SearchTagValue is a byte-tagged class whose shared companion instances differ only in tag, which only toString reads. The Java screen code and CoroutineUtils2 expect more of it. The helpers cancelJob, ensureActive, getJob and isJobActive call context.get(SearchTagValue.tagSix) on a kotlin.coroutines.CoroutineContext, and the screens read alignment names directly. None of these exist yet. The class also has to be usable where a TextKeyMapping is wanted, so it should implement that interface instead of KeyEventHandler. I still need to check that its existing members satisfy TextKeyMapping's contract.

I want to add thin companion fields rather than rewrite every Java call site. boxAlignment and overlayAlignment alias the existing topStart and center. Rows get top and verticalCenter, built as Alignment(-1.0f) and Alignment(0.0f), with rowAlignment, centerVertically and ROW_ALIGN pointing at them. Columns get start, also Alignment(-1.0f), with columnAlignment, COLUMN_ALIGN and Default aliasing it. Aliases share one instance, but top and start are distinct objects with the same value, which matters if anything compares them by identity. tagSix is typed as CoroutineContext.Key<Job> and is simply kotlinx.coroutines.Job, so lookups find the real job. UNSPECIFIED is a const 16L for the packed unspecified colour. withAlpha is a @JvmStatic that delegates to ColorPalette.withAlpha so there is one implementation.

Other files change in step: RewardsViewModel exposes its state to Java, and several places widen their context types to kotlin.coroutines.CoroutineContext. A test should check that getJob returns the Job placed in a context and that ensureActive passes for a context without one. It should also confirm that withAlpha matches ColorPalette.withAlpha and that the alias fields are the same instances as their targets.